Across the notification, circular, event, homework and principal-desk fragments, the user-type checks call `.toString()` on a value that is already a String, and some also compare booleans against `== true`. The noise makes these role checks harder to read and review. They should be cleaned up without changing which roles see which views.

In NotificationFragment the visibility logic reads the "type" preference with `sharedPreferences.getString("type", "0")` and then calls `.toString()` before `equalsIgnoreCase`. `getString` already returns a String, so that call does nothing. Dropping it leaves the same branch taken for types "1" and "2" in the results path, and for "2" in the empty path. The only edge case is a null stored value. Here `.toString()` and `equalsIgnoreCase` would both throw, so nothing changes there either. I am not caching the type in a local variable or adding a helper. That would be a larger edit than this cleanup needs.

The same pattern appears in the other fragments, so I am sweeping them together for consistency. That includes the negated checks in WorkshitFragment and the `== true` comparisons in PrincipleDeskFragment. Nothing new needs a test, but a quick manual check per role should confirm that the FAB and list visibility are unchanged.